The request-parameter helpers in RequestParamHelpers have names that only describe what they write into the map, yet every request builder also depends on what they return. One call's result becomes the "open_udid" value, another's result is turned into the expiry time, and a third's boolean decides whether the uid gets added. Anyone reading a request builder has to open the helper to learn what it gives back. The helpers should be named for both what they store and what they return, with identical request parameters and behaviour at every call site.

In this file, requestVideoInfo and videoInfoRequest build their parameter maps through three chained helpers. putAppIdAndChannel writes "appid" and "channel", and its result is stored under "open_udid". putTimezone writes "timezone", and its result is divided by 1000 and given 43200 (or 12 * 3600) seconds before being passed to putExpiredDate. That probably means it returns the current time in milliseconds. putExpiredDate writes "expired_date", and its boolean gates putUid, which runs only when it returns false. My reading is that the boolean reports whether a uid is already present. Nothing in the names hints at any of these return values. The comment above the first block also refers to refreshUserId and ensureExpiry, names that do not match these calls, so that comment is unclear and still needs a look.

I could split each helper into a separate "put" and "get" call. But that would change evaluation order and duplicate work in many places. Renaming each helper to include its return value keeps the behaviour byte-for-byte the same and makes the chained expression readable. Everything else stays put, including the map keys, the literal app id and channel values, and the 12-hour offset.

The helper definitions and every caller must be renamed together. This includes the many request builders elsewhere, and requestVideoInfo, whose body is inlined into its call sites. A test should pin down that the map still holds the same "appid", "channel", "open_udid", "timezone" and "expired_date" entries, and that "uid" is added only when the expiry helper returns false.